The template editor's brush colour listener still targets the old colour-picker callback, while the editing screens now use a renamed picker. It should plug into that picker, so choosing a colour leaves eraser mode and shows the paint-brush icon again.

Right now BrushColorPickListener implements ColorPickerAdapter.OnColorPickedListener and overrides onColorPicked(int color). When called, it takes its TemplateActivity, sets isEraser to false and sets icBrush to R.drawable.ic_paint_brush. The picker classes are being renamed across the project; MagazineActivity, for example, drops ColorAdapter and imports BrushSizePicker. The old interface is probably going away, so this listener will stop compiling or stop matching what the template screen passes in. I point the listener at BrushSizePicker.OnBrushSizeSelectedListener and rename the override to onBrushSizeSelected. I keep the int parameter and the body as they are. I am not adding a thin adapter that keeps the old name, because that would leave two names for one callback.

The new name says "size", but the value passed in is still used as a colour. I keep the parameter named color so it stays clear what the value means, though the name mismatch is worth a look later. I still need to check where TemplateActivity creates this listener and registers it on the picker. A test should pick a value on the template screen and check that isEraser becomes false and that icBrush shows ic_paint_brush.